In manage mode on the my-booklists screen, tapping or long-pressing a booklist flips its selection, but the selected count is not updated when the count field holds no value yet. The count should always reflect the toggle, starting from zero when empty.

In manage mode, both the click handler and the long-click handler of MyBooklistActivity flip booklist.selected and then rewrite viewModel.selectedCount. They read the current value with a safe call followed by let. If selectedCount.get() returns null, the whole expression evaluates to null and null is set back. The counter never starts counting, and anything that shows or checks the count stays empty even though an item is now selected. Whether the field can start out null depends on how the view model creates selectedCount, which I still need to look at.

I'll treat a missing value as 0 by using the elvis operator before let. That way the increment or decrement always happens. I'm not changing the field's initial value in the view model, because the guard here covers both handlers that update it. The same change is needed in both handlers. A test should start with a null count, select one item, and expect 1. Then deselecting it should bring the count back to 0.